The analytics tracker's startup task depends on its own one-off logging and URL-lookup helpers, and its flag and methods have vague names. The startup path should use the project's shared logging and device utilities, with names that say what each step does. Startup behaviour must stay the same: initialize once, and skip quietly when no server URL resolves.

Today the task locks on the tracker and checks `tracker.initialized`. If it is unset, the task calls `prepare`, reads the issue country code from `GrsApp`, logs it through `TrackerLogger`, and resolves a URL through `ServerUrlResolver`. An empty URL logs, sets the flag and returns, so `initSdk` and `onInitialized` are skipped for good. Otherwise it calls `initSdk`, sets the flag, then calls `onInitialized`. Nothing is broken. The aim is to remove the tracker-only helpers, in line with the logging and config-access consolidation elsewhere. I route logging to `CloudAppUtils.logInfoIfEnabled` and `logInfo`, and the URL lookup to `DeviceUtils.getGrsUrl`. I rename the tracker members to `started`, `logVersionInfo`, `initialize` and `flushPendingEvents` so each step reads as what it does. I still need to confirm that those shared helpers take the same arguments and behave like the old ones, including the `true` flag on the conditional log call.

I keep the control flow exactly as it is: the same lock, the early return that still sets the flag on an empty URL, and the order of initializing, marking started and then flushing. Every other caller of the old tracker names has to move as well. A test should pin down three things: concurrent runs initialize only once, an empty URL sets the flag without initializing or flushing, and a valid URL initializes before the flag is set and flushes after.